Several classes fail while loading because their static string-table setup breaks when the packed table is empty, which surfaces as an initializer error on first use. These classes should load cleanly and leave every table entry as an empty string rather than null.

The static blocks run their decode loops unconditionally (`while (true)` or `do … while (true)`) and call substring on a packed string that is empty, so the very first pass can read past its end. The character helpers such as decryptChars test `length < 2`, which also matches a zero-length array, so they write `chrs[0]` on an empty array. Either path throws during class initialization, and entries that are never decoded stay null.

I fill each result array with empty strings before decoding, so unreached entries are usable. Each loop should continue only while there is input, and the helpers should apply the one-character XOR only when `length == 1`. In CMapParser2 the do-while condition names `encrypted1`, which is declared after that loop; that ordering, and whether the body touches the empty string before the first check, still need a look, as does the same pattern in EmbeddedFileList. A test should load each class and check that no entry is null.